The remembered click callbacks in SubmitBarLambda decide whether to rebuild by comparing onAction through composer.f. That call has an unclear name, so it does not read as the same "has this input changed" check that is applied to interactive. The invalidation checks should say plainly that they compare each captured input, so readers can trust when callbacks are rebuilt.

In SubmitBarLambda, each remembered callback works out an invalid flag before reading composer.rememberedValue(). The submit callbacks, FlagCallbackLambda with tags 3 and 7, OR together composer.changed(interactive) and composer.f(onAction). The skip callback, CallbackLambda 11, uses composer.f(onAction) alone. If the flag is set, or if the slot still holds p_2.b, a new lambda is built. Otherwise the stored instance is passed to the button again. The comments already describe the first submit callback and the skip callback as change checks. The surrounding code, especially the flag-completion comment in the r1_2 class, treats f as answering "does this value differ". So I mean to call composer.changed for onAction, the same way it is called for interactive. Then androidx.compose.runtime.f is no longer used and its import can go. Other files use the same pattern, so I am making the same switch there too, including multi-argument checks such as in AttachmentContent and ProfileSectionContent.

I am not switching to changedInstance. It appears only for specific inputs like option and context, and I do not want to change which inputs use which comparison. The rebuild conditions have to stay exactly the same: a callback is rebuilt when any listed input differs or when the slot is empty. The skip callback must still ignore interactive. A test should recompose with onAction held the same and check that the callback instances are the same. It should then change interactive and check that only the submit callback is rebuilt.